In the search dialog, results only ever narrow. Once a query has been run, later queries search only the previous matches. Deleting or changing the text never brings the other items back. Every search should run against the full list the dialog was opened with.

The search loop walks mCarsList, tests each name for the typed substring, and collects hits in mCatsList1, which it clears first. The adapter refills its data list with the results, much as ParentRecyclerAdapter.updateAll clears data and adds the new items, and that data list is probably mCarsList itself. So the first search overwrites the source list. From then on the loop only sees earlier hits, and a broader query cannot find the missing items. I will take a copy of mCarsList in onCreate, before anything is filtered, and have the loop read from that copy.

I am not giving the adapter a separate copy, because a caller holding the adapter's list uses it to index what is on screen. The click handling probably relies on mCarsList matching the visible rows. Matching still uses a case-sensitive contains(), and a null name still throws. The copy is taken once, so items added to mCarsList afterwards will not be searched. A test should search one term, then a different term that none of the first matches contain, and expect the second term's items to appear. Clearing the query should show the whole list again.